When the protection phase ends, and likewise at the lobby countdown's end and the round's end, the plug-in stops every scheduled task on the server, including tasks belonging to other plug-ins. It should stop only its own tasks. Other plug-ins sharing the server must keep running normally through a TTT round.

When Data.SCHUTZPHASE reaches 0, the protection countdown calls Bukkit.getScheduler().cancelAllTasks() to stop itself and any other countdown it started. That is server-wide, so any other plug-in's repeating or delayed tasks die too. The fix is to scope the cancel to Main.getInstance() through cancelTasks. That still stops this countdown and every other task the plug-in owns, so the intended sweep is kept. It means less bookkeeping than storing each id, because several tasks, such as the repeating one scheduled further down, keep no id. The same call sits in the lobby countdown and in Winner, and those have to change with it.

The 20-tick repeating task scheduled here through scheduleAsyncRepeatingTask runs off the main thread even though the plug-in owns it. I'm switching it to scheduleSyncRepeatingTask so it runs on the main thread. The comments need updating: only a plug-in-wide cancel, as at the round's end, stops this task. The decrement after the cancel still runs once and leaves SCHUTZPHASE at -1. A test should schedule a delayed task under a different Plugin that fires after the phase change and assert that it still runs.